The list-row holders in the position list, and in several other job/resume list screens, use field names that don't match what the fields display. In PositionFragment's adapter, `titleText` holds the work-type tag, `salaryText` the job name, `cityText` the new-resume count, `dateText` the "have invited" label, and so on. This makes the state-coloring code hard to read and easy to break, because a reader cannot tell which widget gets gray or green. Each holder field should be named after the view it is bound to, with no change to behaviour or appearance.

Right now the position row binds its views by id into a holder, the PositionViews class. The field names do not match the views they are bound to. `emptyLayout` gets `R.id.postLayout`. `titleText` gets `workType`, `salaryText` gets `positionName`, and `cityText`, `educationText` and `experienceText` get `newResumeCount`, `is_browsed` and `is_interview`. `detailLayout`, `actionLayout` and `footerLayout` get the `newResume`, `haveScan` and `haveInvite` layouts. `dateText`, `countText` and `companyText` get `haveInviteText`, `haveScanText` and `newResumeText`. So the state block that sets `salaryText` gray is really graying the job name, and `titleText`'s gray background is really the work-type tag.

The cause is only naming. Layout ids are descriptive, but the holder fields don't follow them. My fix is to rename each field after the id it is bound to: `postLayout`, `workTypeText`, `jobNameText`, `newResumeCountText`, `browsedCountText`, `interviewCountText`, `newResumeLayout`, `haveScanLayout`, `haveInviteLayout`, `haveInviteText`, `haveScanText`, `newResumeText`. `actionButton`, `statusText` and `divider` already describe what they hold, so they stay. Another option would be comments that map misleading names to their meaning. ResumeListActivity has exactly such a comment, and it is the kind of thing that drifts, so a rename is better. The same problem shows up in TalentBasketListActivity, SelectJobListActivity and ResumeListActivity, and I'll rename their holders in the same way. In SelectJobListActivity, `stateView` currently holds the issue time and will become the name for the post-status view. I need to check that every use of the old name is moved first, so nothing ends up bound to the wrong meaning.

Behaviour must not change. The order of calls matters in one place. The id switch sets a colored background on the work-type tag, and the paused and outDated branches then override it with `shape_worktype_gray`. That ordering, and the comment saying the switch must stay before the state block, stay exactly as they are. Each state branch keeps setting the status text and all four text colors, and the unknown or null state still sets nothing. Null counts still show "0". Listeners are still rebuilt on every bind: `JobDeliverClickListener` on the post layout and `PositionOperationClickListener` on the button.

Some renamed fields look unused in this bind, such as the three LinearLayouts other than `postLayout`. They are still assigned, and I'll keep them to avoid widening the change. A probable trap is a field that other code reaches by its old name. The holder fields are package-private, so a listener class or another adapter in the same package might read something like `holder.salaryText`. I'll search the project for each old name on each holder class before finishing. The compiler will catch most misses, but a field reused under a name that still exists with a different meaning would not be caught. That is the risk in SelectJobListActivity's `stateView`.

Field order in PositionViews doesn't matter. I'll keep the existing order and only swap the names, so the change stays small.

This is a pure rename, so a test should pin down the bound behaviour rather than names. For a row in each job state (paused, unposted, posted, outDated, null), the job-name view shows `getJobName()` in the expected color. The work-type tag is gray for paused and outDated and otherwise follows ids 1 to 3. The counts show "0" when they are null. A row recycled from a paused item into a posted one gets the posted colors back.